The home read screen misbehaves once it has been used for a while. A delayed refresh that fires three seconds after a network result can run after the user has left the screen and crash it. Each reload of the non-subscriber and monthly feature data seems to stack another Firebase listener, so updates are handled more than once. The banner carousel also never starts scrolling on its own. The screen should stay stable after navigation, react to each data change once, and auto-advance its pager.

Two places post a Runnable with new Handler().postDelayed using a 3000 ms delay. One calls Util.INSTANCE.getNewBookIds(getActivity(), "1", childApiCallback) and the other calls getMonthlyBooksFromFirebaseDb(). Nothing checks that the fragment is still attached when they run. If the user leaves within those three seconds, getActivity() is probably null or the callbacks touch a detached fragment. The smallest fix is to guard each body with isAdded(). Keeping references to these handlers and cancelling them in onDestroyView would be cleaner, but the guard covers the crash with less churn.

The auto-scroll setup builds a runnable that advances the pager and reposts itself with handler.postDelayed(this, DELAY_MS). Nothing ever posts it the first time, so the carousel never moves. I will post it once with DELAY_MS after building it. Because this setup can run again on refresh, I will first call handler.removeCallbacks(runnable). Otherwise several self-reposting loops would pile up and the pager would jump faster with each refresh. On the first call runnable may still be null. I need to check that removeCallbacks accepts a null there.

fetchDataFromFireBaseNonSubscribe and getMonthlyBooksFromFirebaseDb each assign a new ValueEventListener to mNonSubReferenceListener and mFeatureMonthlyReferenceListener on every call. I assume each is then attached to its reference. The old listener is never detached, so refreshes add duplicates. Before creating the new one, I will remove the existing listener from databaseReferenceNonSub or databaseReferenceFeatureMonthly when it is non-null. I still need to check that the teardown code removes these same fields, so nothing is removed twice in a harmful way.

Tests should pin down three things. Leaving within three seconds must not crash. Repeated refreshes must leave one listener per reference. The carousel must advance at a steady interval after several refreshes.